The quiz and flashcard screens set label alignment with bare integers: gravity is set to 1 or 17, and in some places layout orientation and view visibility are bare numbers too. Anyone reading the code has to remember that 1 means centred horizontally and 17 means centred both ways, and a typo would quietly misalign text. The values should instead be written in a form that states the alignment, so the layout code says what it does. How the screens look must not change: every label should stay aligned exactly as it is today.

In PinyinMeaningTestFragment the TextLabel instances get their gravity as raw ints. The exam header and the hint label use 1. The prompt, answer, next and add labels use 17. Those numbers are the values of Android's Gravity.CENTER_HORIZONTAL (1) and Gravity.CENTER (17, which is CENTER_HORIZONTAL | CENTER_VERTICAL). Nothing is broken at runtime. The problem is that the intent is hidden, and the same pattern repeats in FlashcardFragment, StudyScreen and WordCardScreen.

I plan to swap each literal for its named Gravity constant and import android.view.Gravity. Because the constants resolve to the same ints, the behaviour is unchanged by construction. I considered adding a local constant or a helper on TextLabel, such as a "centered" setter. I decided against it. The Android constants are already the common vocabulary, and a wrapper would add indirection without making anything clearer. I'm also leaving the other bare numbers in this file alone, such as width -1, height 76 and the margins. Those are sizes, not enum-like flags, and width -1 may be MATCH_PARENT in the TextLabel helper, which I'd need to confirm before renaming it.

The main edge case is choosing the right constant for each value. 1 must become CENTER_HORIZONTAL, not CENTER, or the hint and header labels would gain vertical centring within their height. answerLabel, nextLabel and addLabel copy their style from hintLabel and then set gravity 17 explicitly, so their override stays CENTER. The same sweep belongs in the sibling screens. setOrientation(1) becomes LinearLayout.VERTICAL, and setVisibility(0) becomes View.VISIBLE, which means also importing View where needed. One stale comment in WordCardScreen explains that 1 is VERTICAL. It still reads correctly, but it becomes redundant, so it should probably be dropped or reworded.

There's little to test behaviourally. A check that asserts each label's gravity after the fragment builds its layout would pin down the values: CENTER_HORIZONTAL for the header and hint, CENTER for the prompt and the three action labels. That would guard against a wrong mapping. A quick visual check of exam mode on and off would cover the conditional header.